The chart screen's Compose wrappers are hard to read. Each invoke copies the composer into a throwaway local named temporaryParent and calls its flags parameter num. I want the code to read in plain Compose terms, so maintainers can follow the skip logic without any change in behavior.

In ChartScreen.invoke the incoming composer is copied into a local temporaryParent. That local is then used for the skipping check, for skipToGroupEnd, and for consume(LocalColors). The int argument is named num even though it holds the changed flags, which are masked with 11 and compared to 2. The alias adds nothing, because it always holds the same reference as composer. So I drop it and use composer directly, and I rename num to changed. I keep the `!!` on composer exactly where it is now, so nullability behavior and the skip condition stay identical.

The same pattern shows up in ChartContent, around the start/endReplaceableGroup pair, and in the setContent lambda of ChartViewFragment. I clean those the same way so the names line up. In the fragment I also give the inflate and findViewById locals clearer names. Behavior should not change. Probably the only check needed is that the chart still renders with the themed Surface color in both fullscreen and normal mode.